In the lottery-list parsing of GameCenterLotteryFragment, the parsed array is named baseChipBeans and each loop element is gameChip, as if they were game chips. They are LotteryBean objects from "lotteryList", and the mismatch misleads anyone reading or extending the type filter. Rename them to reflect lotteries, with no change in behaviour.

Right now the code parses info[0] as a JSON object and turns its "lotteryList" string into a LotteryBean array. If that array is null or empty it shows the Livebroadcast_no_open toast and returns. Otherwise it loops over the array and adds to mList only the beans whose getLotteryType() is "26", "28", "29", "30" or "31". The array is called baseChipBeans and the loop variable gameChip. Those names probably came from chip-parsing code and describe the wrong domain. The comment says onItemClick has to be kept in step with this switch, so clear names matter for whoever adds a type next.

I'm renaming only the local variable and the loop variable, to lotteryBeans and lotteryBean. I'm not pulling the filter into a helper or reworking the switch. Both names are local to this block, so nothing else in the file or project needs to change. The null and empty check, the toast, the early return and the set of accepted types all stay as they are. No new test is needed, but any existing test on the filtered mList contents should still pass.